The worker threads in TaskContext still carry "getsocial" in their names, one for the background pool and one for the scheduler's task executor. Those names surface in thread dumps, profilers and crash reports. Both threads should get neutral, SDK-generic names that no longer refer to GetSocial.

TaskContext creates two thread factories. One serves the cached `background` pool and names each thread "getsocial-background". The other serves the single-thread executor inside `Scheduler` and names its thread "getsocial-tasks". Both set the threads as daemons. The only problem is the leftover brand prefix, which shows up wherever someone inspects running threads. The fix is to rename them "sdk-background" and "sdk-tasks". Keeping the same suffixes preserves the split between background work and scheduled tasks, so anyone reading a dump can still tell them apart. I'm leaving daemon status and pool types as they are.

The rename touches only TaskContext, so I still need to search the project for code or tests that match threads by the old "getsocial-" names. A check of `Thread.currentThread().getName()` used to assert which executor a task ran on is the likely case. A test should verify that tasks from each executor run on threads named "sdk-background" and "sdk-tasks".